Numeric request parameters that carry surrounding whitespace, such as a long sent as "+8+" (decoded to " 8 "), fail to parse instead of being read as 8. The int and long parameter getters should tolerate leading and trailing spaces, so that padded form or URL values give their number rather than a parse error.

Today getInt and getLong with a default value pass the raw parameter through StringPlayer.Blank.transBlank, which probably only falls back to the default when the value is null or blank. Non-blank values go to Integer.parseInt or Long.parseLong as they are, with padding kept, and those parsers reject spaces. So " 8 " throws. The fix is to use StringPlayer.Transformer.trim with the same default argument. That should keep the default for missing input and strip whitespace from present input. I still need to check that it treats an all-blank value as missing and not as an empty string, or parse would fail on it. getDouble probably has the same weakness and needs a look, though I am keeping this change to int and long.

In RequestPlayerTest.readsParametersAttributesAndSession, I add a parameter m=+8+ to the query. Plus decodes to a space, so the value is " 8 ". The test reads it with RequestPlayer.Parameter.getLong and expects 8 appended to the output list. That pins down trimming on the long path. The existing Name=+ab+ check already covers string trimming.